When Android destroys the app in the background and later restores it, the category goods screen crashes or comes back without its category, because the fragment cannot be recreated that way. Restored category pages should come back working and still show the same category's goods.

Right now CategoryFragment has only one constructor, which takes a categoryId. When the system restores a fragment, it creates it through a no-argument constructor, so this class cannot be rebuilt that way. Even if it could, categoryId would be null, and getCategoryGoodsData would request goods with no category. The cleanest fix is Fragment arguments. But the callers probably build this fragment with the one-argument constructor, and I would rather not touch every call site. So I keep that constructor, add an empty public one, and save categoryId in onSaveInstanceState under "cat_id".

In onCreateView I read the id back only when savedInstanceState is present and categoryId is still null. That way a fragment created directly keeps the value passed to it. JDCategoryFragment and CoupondFragment had the same problem and already get the same treatment. A test should recreate the activity and check that the request still carries the original cat_id.